The catalog screens convert sizes to pixels with `dpToPxInt(dp)` and with `spToPx()` on a sp value, but the density helpers offer neither name, so those screens do not build. Both calls should work and give the same remembered, density-aware results as the existing helpers.

Today the file converts through `rememberWithDensity`. `rememberDpPx` gives a Float, `rememberDpPxInt` rounds with `roundToPx`, and `rememberSpPx` gives the whole-pixel value of an Sp. Each result is remembered until the density or the input changes. The screens use other names, a free `dpToPxInt` and an extension `spToPx` on `TextUnit`. Other shared pieces, such as the spacer and the theme accessors, are getting the same treatment in this pass: they gain the names their callers use rather than having every screen edited. I add thin composable wrappers that only delegate, so there is no second conversion path and the remember behaviour stays identical.

One edge case needs a look. `spToPx` extends every `TextUnit`, and I have not confirmed how `rememberSpPx` handles em or unspecified units. Tests should check that each wrapper equals its delegate at a fixed non-1 density, and that the values recompute when the density changes.